The answer-change callbacks on the answer-sheet question views have different names. The group view uses onChange and the single-question view uses onAnswerChange. Both should report an edited answer under one consistent name, so listeners read alike and are easier to find. Storing answers must keep working as it does now.

In TeaCreateAnswerSheetAdapter there are two anonymous listeners. ExerciseTopicGroupView.OnAnswerChangeListener implements onChange(ExerciseTopicGroupBean, int). It stores the answer without a rebind, because the group view already shows what was typed. NewExerciseTopicView.OnAnswerChangeListener implements onAnswerChange(String), which calls entity.setAnswer and state.setChanged(true). The two interfaces describe the same event but use different names. I'm giving both the name onAnswerChanged and leaving the bodies and parameters exactly as they are.

The overrides only compile if the method is renamed inside each interface and at every place the views call the listener. Those views and any other implementers probably live in other files, so I still need to search the whole project for each old name. A missed caller fails to compile, which is good. A test should only confirm that typing an answer still updates the entity and marks the state changed.